Every findViewById call across the app's activities still wraps its result in an explicit cast such as (Button) or (EditText). Since findViewById is now generic, those casts are redundant noise that lint flags. The lookups should read cleanly, with views assigned directly and unchanged behaviour.

In Start, the Language field and the local Login and NewAccount buttons are fetched with findViewById and cast to Button by hand. The same pattern runs through SendSMS, Login, NStep2P4, NStep2P6 and probably other screens: TextView, EditText, ConstraintLayout, ScrollView, TableRow and even the project's CustomSpinner are all cast explicitly. findViewById is generic, so the type is inferred from the declared field or local. The casts only add clutter and lint warnings, so I am stripping them everywhere rather than suppressing the warning.

I keep the declared types as they are, because they now carry the inference. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast would, so behaviour does not change. I am only touching the lookups, not the nearby logic such as the setVisibility calls on Login and NewAccount. No new test is needed. A clean build plus opening each screen confirms the views still bind.